Tapping the back arrow or the first image button on the reset e-card password screen can crash the app when no view has focus. Leaving the screen or hiding the keyboard should just work whether or not anything is focused.

Right now, when title_three_left_im or imager_one is clicked, the handler gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus. That happens, for example, when the user never touched an input field. In that case the getWindowToken() call throws a NullPointerException, and the activity crashes before finish() runs on the back path.

I'll guard only the hide call with a null check on getCurrentFocus(). The back handler then still reaches finish(), and the imager_one branch still goes on with its own logic. The same unguarded pattern shows up in BinderActivity, TransferEcardActivity, DealDetailQueryActivity and others, and those get the identical one-line guard, so all the copies behave the same. A test should click both buttons with no focused view and confirm there is no crash, and that back still closes the screen.